The local variables in RectUtils.rotateRect have cryptic names like cRectF_x, consRectF, ddxRectF and cnyRectF, which make the rotation math hard to read and check. Give them names that say what they hold, such as the old centre, the sine and cosine, the offsets and the new centre. Behaviour must stay exactly the same.

rotateRect takes the rect's current centre and works out the sine and cosine of the angle. It finds the centre's offset from the pivot (centerX, centerY) and rotates that offset, using the convention that positive degrees turn clockwise when y points down. Then it offsets the rect by the difference between the new centre and the old one, so the size and axis alignment never change. The math is correct, but names like consRectF, ddyRectF and cnxRectF hide what each value means. That makes it easy to swap a sign or an axis when reading or editing the code.

I'll rename the locals only, to oldCenterX/oldCenterY, sin/cos, dx/dy and newCenterX/newCenterY. Every expression and operator stays the same, so the output is identical. The method's signature does not change, so no callers need updating. Naming the locals sin and cos doesn't clash with Math.sin or Math.cos, because those are always called with the Math qualifier. A simple test should confirm the behaviour: rotating a rect centred at (10, 0) by 90 degrees about the origin should move its centre to about (0, 10) and keep its width and height.